In the account test for failing requests, the register and forgot-password checks each repeat the same six steps: restart the app, wait for the login page, open an entry, fill in a phone number and ask for a code while the server refuses. This duplication makes the test hard to read and easy to let drift. Each scenario should state only what differs: which entry it opens, and which toast it expects.

Right now `requestsThatFailSaySoAndStayOnTheirPage` does the same sequence twice after its first login check. Each time it calls `restart()`, waits for "账号登录", clicks an entry ("注册" or "忘记密码"), and waits for text that proves the page opened ("未注册过的手机号码将自动创建账号" or "提交"). It then types "13800000004" into `field(0)` and clicks "获取验证码" inside `refusedWhile`. Only the entry label and the confirming text change between the two copies. The toast each one expects is also different: "获取验证码出错了" for register and "HTTP 503 Service Unavailable" for forgot-password.

I'll move the shared steps into a private helper on `AccountTest` that takes the entry label and the text to wait for. The toast assertion stays at the call site, because it differs per flow and it is the real point of each check. I'm not folding the expected toast into the helper. That would hide the assertion, and the forgot-password flow goes on to enter a code in `field(1)` after calling `ShadowToast.reset()`. Behaviour must not change. The same phone number, the same waits and the same `refusedWhile` wrapping must happen in the same order, so the test should pass exactly as before. The helper also needs a short doc comment, since its name alone doesn't say it restarts the app first.